TeamSquadsFragment imports ApiClient, DomainsUiState and StatsExtra from packages that do not match where those types live now. The other series and player screens are moving to the same locations. The fragment should compile against the current package layout and resolve the same types as its sibling screens.

Today the fragment pulls ApiClient from app.data, DomainsUiState from app.state and StatsExtra from com.app.cricdaddyapp.models.more.series. Across the codebase these names are scattered over several packages. ApiClient appears under network, remote, api and app.data. DomainsUiState appears under domain, uistate, app.domains and app.ui. The other screens in this set are being pointed at app.network.ApiClient, state.DomainsUiState and com.app.welvovik.models.more.series. TeamsSquadsViewModel, which this fragment builds and passes StatsExtra and ApiClient to, is moving to the same imports. If the fragment kept the old paths, the types would not line up with the view model's constructor.

The fix is import-only, and the fragment's logic is left alone. I keep the R and databinding imports under com.app.cricdaddyapp, because those stay. I need to check that the other imports resolve after the move, such as ServiceFactoryTable, UiStateConsumer and MatchCardApi. The real test is that the module builds and the squads screen still shows its states.